The ad banner carousels in several screens (family person, family history, star schedule, family person details) each hard-code their own 3000 ms rotation interval. Changing the rotation speed means hunting down every copy, and they can easily drift apart. Have one shared setting govern the interval for all banners.

Right now FrameFamilyPerson sets its banner with advImgViewPager.setInterval(3000), a literal number. FrameFamilyHistory, FrameMingxingSchedule and FamilyPersonDetailsActivity do the same thing with their own 3000. Nothing ties these values together, so tuning the speed means editing four files and hoping none gets missed. Since the project already has a cn.zaldavia.tfboys.Constant class, the simplest fix is to put a single interval value there and have every banner setup read it. I'd rather do that than add a new helper or base-class method that configures the pager, because only one argument is duplicated. The layout params and click listener setup differ enough between screens that I don't want to merge them.

The shared value should stay at 3000 so that behaviour doesn't change. Each of the four files needs the import and the replaced call. The comment in FamilyPersonDetailsActivity that says "3000 ms" should probably be reworded so it doesn't go stale. I should also search the project for other setInterval calls that use a literal. For a test, I'd check that each banner ends up with the shared interval.